The test classes' Javadoc comments open with job codes such as "J25:", "J33–J37:" or "J11 and J12:". These codes refer to a numbering that lives outside the code. A reader of the test file cannot tell what they mean, and they drift out of step whenever that list changes. Each comment should describe the behaviour under test in plain words and carry no code. Where a comment leaned on a code to say what it covers, the wording should still make the scope clear on its own. The test logic itself stays exactly as it is.

The comments in BroadcastRoomJobsTest carry these labels on the class comment and on the test comments, for example before favourite, favouriteBehindAPendingDelete, publicGroupsListAndCreate, joinFromThePublicList, publicGroupFromTheFriendPages, broadcastListCreateEditDelete, sendToABroadcastList, removeTwoFromABroadcastList and rooms. After each label the sentence already describes what the test checks, such as "the chat menu's favourite marks the conversation" or "a text sent from the broadcast screen reaches each member". The label adds nothing the sentence doesn't already say, and it points at a numbering a reader of the test can't look up.

The same pattern runs across the sibling test classes: CallTest, ChatJobsTest and GroupJobsTest. I want to treat them all together. Stripping codes in one file while leaving them in another would keep the convention half alive and invite new codes to creep back in. The further files I haven't listed probably carry the same labels, so I'll search the test sources for the "J" plus digits pattern in comments and make sure nothing is left.

The edit itself is mechanical: drop the label and the colon, then capitalise the first word of what remains. The exception is a comment that now starts with an identifier. viewListChannel, createPublicChatWithPageUser, createBroadcastWithPageUser and viewListRoom keep their original case, because they name methods, and capitalising them would misname the API. The same applies to createGroup(ctx) and makeGroup in the group tests.

A few comments lean on the label for meaning rather than simply prefixing it. In ChatJobsTest, one reads "J11 and J12 in the host app's own screen". Removing the codes there leaves a dangling phrase, so it needs a real subject. "Chat and texts in the host app's own screen" restates what those two jobs covered: opening the chat and exchanging texts. Multi-line comments, like the delivery-report one, only need their first word changed, and the line breaks stay as they are.

I considered keeping the codes in a different form, such as a custom annotation or a trailing "see J25". I rejected that. It keeps the dependency on an external list that the code can't validate, and the plain descriptions are already precise enough to find a test by behaviour. Renaming the test methods is also out of scope, since the method names carry no codes and are fine.

Only comments change, so no test behaviour shifts. Nothing in the assertions, the Harness rule, the packet types or the timing of Harness.until is touched. There is no new test to write. The check I'll rely on is that the suite still compiles and runs the same way under Robolectric, plus a grep confirming that no comment still opens with a job code or trips over a leftover colon. I'll also reread each rewritten comment to make sure it reads as a sentence on its own.